The read-receipt test for announcements ends by logging in again as the teacher through the UI just to see who has not yet confirmed. That extra round is heavy and fragile. The test should instead check that the server now lists 陈天乐 as the only unconfirmed reader.

Right now the test waits for the student's noticeConfirm label to read "已读". It then chains openList("13800000002", "teach2024"), openDetail and unread, and asserts the rendered names equal "[陈天乐]". That last step re-enters the app as a second user inside the same test. It depends on the login, list and detail screens all loading again, and it probably fails for reasons that have nothing to do with the confirmation itself.

I want to ask the mock server directly for what the teacher's detail would fetch next. That is fetchUnconfirmNames with business_id=4 and type=10004 on 127.0.0.1 at server.getPort(). Then I assert on the "target" array of the JSON reply, which should be exactly one entry: name 陈天乐, value 1002. That pins both the name and the id, so it is stricter than the old text-only check. It also means the mock must update its unconfirmed set when the student confirms. The waitFor on "已读" must stay before the request so the confirmation has landed first. readAllBytes needs a new enough runtime, and I should check the test environment supports it.